The token-refresh test in SmvManagerTest is unreliable. After each lifecycle step it moves on as soon as a token request reaches the fake back end, before the new token is stored. Fetches can overlap, so the later checks race. Each step should finish its fetch before the next begins.

Right now the test calls initialize and started, then goes straight to onResume. It never waits for the first fetch. After onResume, onReconnect and a manual run of SmvTaskScheduler.ScheduledTask, it only idles until the Nth "/oauth/token.php" request appears. Only at the very end does it wait for TokenStore to hold backEnd.tokens.last(). So one fetch's response can still be in flight when the next step starts another, and the scheduledTask assertions run against an unsettled manager.

I'll write a small local lambda, fetched(count). It idles until request number count exists and the stored access token equals the latest token the back end issued. I'll call it once before onResume, then after each step, in place of the bare request checks and the separate final check. A stricter check is better than adding delays, because it ties each step to a stored token rather than to timing.

StartFlowTest also assumes exactly one token with tokens.single(). Probably onResume can fetch another token when the start was already done. Its playlist URL check should accept any token the back end issued.